The public suspend-style methods on RemoveBackgroundRepository, the two saveBitmapToTempFile overloads and cropBitmap, take a raw Continuation. Kotlin callers and the compiler therefore get no result type: the temp-file saves do not say they produce a String path, and the crop does not say it produces a Bitmap. The signatures should declare these result types so calls from coroutines check correctly.

Today each of these three methods accepts an untyped Continuation and hands it to BuildersKt.withContext, on Dispatchers.getIO() for the saves and Dispatchers.getDefault() for the crop. The work is done by SaveBitmapToTempFileCoroutine or by an inline Function2 that calls Bitmap.createBitmap. With the raw type, the value the continuation resumes with is only Object. A Kotlin caller cannot see that the save resumes with the file path or that the crop resumes with a Bitmap, or null when the rect falls outside the bitmap or is empty. Other files around the repository are moving to the real kotlin.coroutines and kotlin.jvm types, so this file needs to line up with them.

I only change the parameter types, to Continuation<? super String> and Continuation<? super Bitmap>. The wildcard matches the contravariant form a suspend function has, though Kotlin still does not treat these Java methods as suspend calls. The bodies stay the same, including the empty-name overload. Still to check: that SaveBitmapToTempFileCoroutine really resumes with a String, and that the nullable crop result is handled at the call sites. A compile-level test should call each method from a coroutine and assert the returned type.